Converting database cell values to int is duplicated across the model classes. Each copy handles nulls, Booleans and strings differently, so the same column can convert fine in one class and throw in another. We want one shared conversion that every model uses, so the behaviour is consistent and easier to maintain.

Right now ListColModel converts width and order through AListModel.toInt, which returns 0 for null and otherwise casts to Number. Other classes have their own copies. AButtonModel also maps Boolean to 1/0. MainListItem also parses strings. AhMenu and FindFieldModel only cast. So a Boolean or string cell handled by AListModel's version throws ClassCastException, while MainListItem's version would accept it. The fix is to route everything through a single DBConnect.toInt and delete the per-class copies. I won't keep AListModel.toInt as the shared entry point, because list-model code is the wrong home for a database-value helper. RefenceField and the dataModel classes would otherwise depend on it.

In ListColModel only the two toInt calls change, plus the DBConnect import. Other files either get static imports or qualified calls. I still need to look at DBConnect.toInt and confirm it accepts null, Number, Boolean and trimmed numeric strings, or some callers would lose behaviour they have today. Tests should pin down those four inputs.